The divider list delegate imports `AdapterDelegate` under an unclear alias, `b_2`, and extends it under that name. The same pattern shows up across other files. Readers cannot tell which base class is meant without checking the import. The class should use the real library name so the code reads plainly and is easier to maintain.

Right now `DividerAdapterDelegate` extends `b_2<List<Any>>`. That is only the adapterdelegates4 `AdapterDelegate` renamed on import. The alias means nothing, and it gets reused for unrelated types elsewhere: in the model classes `b_2` is Gson's `SerializedName`, and in the bottom sheet fragment it is `BottomSheetDialogFragment`. A reader of any one file has to look up the import block to know what the class actually inherits. I will drop the `as b_2` clause and refer to `AdapterDelegate` directly. I will not keep a different alias, because nothing in this file clashes with the plain name.

Behaviour does not change. The type argument and the `isForViewType` check on `DividerItem` stay as they are. The same cleanup runs across the other files that use these aliases, and any leftover `b_2` reference would now fail to compile. The build succeeding and the divider rows still rendering is enough to check; no new test is needed.